The Robolectric UI tests reach for generic driving helpers in the wrong places. Starting the app on a first run, finding the home fragment, tapping a visible label, finding a list row by its text, collecting child views, reading a toast and asking the fake backend all sit in the home-screen flow helper. Other helpers are spread around as well, and AppFlow also owns app start and login. The search, game page and home tab tests all depend on these. The generic pieces should live in one shared driver, so each flow helper keeps only what belongs to its own screens. Test behaviour must not change.

Today SearchTest calls HomeFlow.startFirstRun, HomeFlow.home, HomeFlow.tap, HomeFlow.item, HomeFlow.collect and HomeFlow.ask. The other tests do the same, along with HomeFlow.textView and HomeFlow.toast. None of these is about the home screen. They tap a text in a view tree, find a RecyclerView row by its text, gather views of a class, or query the backend with query strings like "pageIndex=1". Yet HomeFlow holds them, next to genuinely home-specific helpers such as shownItem, homeTabs, openHomeTab, gamePage, forumPage and backTo. AppFlow, meanwhile, carries app start and login: it has imports for LoginActivity, FollowGameActivity and their bindings, plus a PASSWORD constant. So a search test has to go through the home helper just to click a tab label. That coupling makes the helpers hard to find and drifts away from AppDriver, which already owns startBackend, freshInstall, binding, launch, waitFor and waitForStartedActivity.

The fix is to move the generic pieces into AppDriver. I'm keeping the behaviour, and mostly the names where they read well. The home fragment lookup becomes homeFragment, because "home" alone means little once it sits on the driver. item becomes row, which says what it returns. textView becomes textViewContaining, since it matches by contained text. startFirstRun, tap, collect, ask and toast keep their names. HomeFlow keeps only what knows the home screen's layout: shownItem, homeTabs, openHomeTab, gamePage, forumPage, backTo and startLoggedIn. startLoggedIn probably still builds on the login path that now belongs to the driver, so I need to check that it still compiles.

I could instead leave thin forwarding methods in HomeFlow so that no call sites change. But that keeps two names for one thing and hides the layering, so I'd rather update every caller. In SearchTest that covers openSearch's home lookup, the first-run starts in foundPostsOpen, foundTopicsOpenTheirPage and pastSearchesAreOfferedAgain, the tab taps on "Users", "Topics" and "raid", the row lookup and ImageView collection in foundUsersCanBeFollowed, and the follow-list query. GamePageTest and HomeTabsTest need the same treatment, including textViewContaining and toast. In AppFlow I remove the start and login code, the PASSWORD constant and the imports that no longer have users, like assertEquals, ViewGroup, TextView and RecyclerView. Its doc comment should then say that start and login belong to AppDriver. Anything else that used AppFlow.PASSWORD or AppFlow's start methods still needs a look.

One edge case is the nested call in foundTopicsOpenTheirPage. There, tap runs on the row that row returns, so row has to keep returning the row's View, not a ViewHolder. Likewise, collect has to keep filling a caller-supplied list and searching recursively, because the follow test clicks every ImageView in that list that has a click listener. ask has to keep its varargs query parameters and return the raw response text, since the tests match substrings like "\"gameId\":2".

The tests themselves are the check. Every existing assertion, such as the intents for SearchMainActivity, HomeDiscuAreaActivity and topicId 102, the follow showing up in user/follow, and the recalled "raid" search text, must pass unchanged against the moved helpers. Since nothing should change in behaviour, a clean compile and the same suite passing is the evidence I need.